On the family screen, the top bar always shows the requests and add-profile actions, even when the user is signed out and the screen shows only a sign-in prompt. Those actions lead nowhere useful without an account. When signed out, the bar should hold just the title. When signed in, the requests action should carry a badge with the count of waiting incoming requests, so the user can see them from the bar.

Today the TopAppBar's actions slot puts two IconButtons in unconditionally: onOpenRequests with the lambda2 content and onAddProfile with lambda3. Nothing checks state.isAuthenticated, so a signed-out user sees "请求" and "添加" icons next to a sign-in prompt. I will wrap both buttons in an isAuthenticated check rather than disable them, because disabled icons would still suggest features the prompt says are unavailable.

For the count, I put the requests IconButton inside a BadgedBox. Its badge shows only when uiState.value.incoming is non-empty, so no empty badge appears when nothing waits. The badge text comes from ScreenContentLambda(uiState, 1), which is probably the same piece that renders the incoming count elsewhere; I still need to confirm kind 1 yields that number. Badge and BadgedBox need imports. Tests should check two things. The first is that with two pending requests the bar shows "2" before the banner is tapped. The second is that after the stores are cleared, the semantics tree has no "请求" or "添加" content description while the title and sign-in text are visible.